ResetTask no longer fits the shared AsyncTask base class. Its work method is not the one the task runner calls, and it still uses older method names on the task and on ResponseMessage. The reset scenario should run its work again and report the BTS error code after repeated failures.

ResetTask does its work in doReset(). The other tasks built on AsyncTask, such as ResetRunner and the new scenario tasks, now override execute() and do their finishing work in cleanup(). If doReset() is not an override, the runner never calls it, so the reset does nothing. I rename it to execute() and keep the body as it is. In snapshot mode it still reports 85. When retryCount goes above 2, it still reports the result and returns true.

That retry branch calls responseMessage.getResultCode(). Every other caller now reads getErrorCode(), so I switch to that name and report the same code. In the finishing block, notifyFinished() has to become the current AsyncTask call, which is probably getResult(). I still need to check what getResult() does there. The exception handling around it stays as it is. A test should check that snapshot mode reports 85 and that the third failed retry reports the response's error code.